The agenda comments screen misbehaves in several ways. After I post, like or delete a comment, the refreshed list can show duplicate or missing rows, or rows from the wrong page. The list can also flicker or crash because it is changed while a load is still running. A comment with an empty comment count crashes the screen. A failed post gives no clear feedback. After any action, the screen should reload cleanly from the first page. Paging further down should still append. Empty counts should not crash, and a failed post should say so.

Right now GetAllCommentsTask does its SOAP call in the background. When the requested window is the first page (startIndex 0, endIndex 15), it calls clearAllValues() from that worker thread. The parsed rows then go straight into the activity's parallel lists: mCommentId, mName, mMessages, mLikesCount, mUserImage, mCommentsCount and the rest. The adapter reads those same lists on the UI thread. So a scroll or redraw during a load can see lists that are cleared or half filled, or lists whose lengths disagree with each other. That is probably where the flicker and the index errors come from.

My fix is to keep the background work away from the shared state. The task gets its own lists with the same names as the activity's. The parsing code in doInBackground probably refers to those names, so its add calls will now land in the task-local copies without being rewritten. For the first page, the background code only sets a replace flag and no longer clears anything. In onPostExecute, which runs on the UI thread, I call clearAllValues() if replace is set, then addAll each local list into the matching activity list, then let the existing notify logic run. mUserdeletes is a static field on the activity, so I reach it through the class name, not through AgendaShowComments.this. I could have synchronized access to the lists or posted each row to the UI thread, but swapping everything in one step in onPostExecute is simpler. It also keeps the parallel lists the same length whenever the adapter reads them.

The second problem is the refresh after an action. The post, like/unlike, delete and similar tasks all start a new GetAllCommentsTask in their onPostExecute. They don't touch startIndex or endIndex, so if the user has scrolled, the reload asks for a later window. That window is not 0 to 15, so it appends instead of replacing, and that is where the duplicates and stale rows come from. Each of those callers will set startIndex to 0 and endIndex to 15 before it starts the reload, so the first-page check sets replace. I still need to check how the scroll listener moves these indices after a reset, so that the next page follows on from 15 as it should.

In the post-comment task, the string from doInBackground holds whatever value it had when the exception happened. onPostExecute then clears the input, reloads, and toasts that string anyway. I'll set str to null in the catch block. onPostExecute will then check for null first, show "Error in posting comment.", and return. The user's text stays in the box and no pointless reload happens.

In the adapter, the branch for the plural label calls Integer.valueOf on mCommentsCount for that row. The count can be an empty string, and that throws NumberFormatException. I'll check that the value is not empty before parsing it. An empty count then falls through to whatever the later branches do. Other non-numeric values would still throw, and the earlier branch's condition needs a look too.

For testing, I want to cover these cases. Load the first page, scroll to append a second page, then post a comment: the list should be exactly the fresh first page, with no duplicates. Do the same after like/unlike and delete. A failed post should show the error toast and keep the typed text. A row with an empty comment count should render without crashing. Scrolling during a load should never leave the lists with different lengths.